When stock is received in a vend, the PDF report mailed to the recipient is attached before it is finished being written, so the attachment can arrive incomplete or unreadable. The mailed receipt report should always be a complete, valid PDF.

In the receipt viewing screen, the branch that does not call viewPDF builds fileO from getFilesDir() and targetPdf. It then starts sendEmailSMTPAttachment with entireVendDetailsArray[16] as the recipient, and the iText document is still open at that point. An open document has probably not flushed its last pages or trailer, so the file that gets attached is a partial PDF. The fix is to close the document right before the mail task is created. I will not rely on some later close, because the mail task is asynchronous and could read the file first. I still need to check that nothing later in this method closes the document a second time or writes to it after the close. The same fault sits in the dispatch recording screen and the daily collection owner path, and both need the same early close.

A test should drive a stock receipt through to the mailed report. It should then check that the attachment in the sent MimeMessage opens with PdfReader, and that its text can be pulled out and contains the expected figures. The comment above this branch should also change, to say the report is finished before it is sent.